SplashActivity, along with other screens such as the weather renderer, is full of redundant explicit casts on values that already have the right static type. An example is casting the preferences to SharedPreferences. These casts add noise, trigger compiler warnings and make the code harder to read. The code should read cleanly with no change in behaviour.

In SplashActivity the navigation path reads `sharedPrefsManager.preferences as SharedPreferences` and then checks `IS_FIRST_TIME_KEY` with a default of true. The cast is probably a no-op because `preferences` is presumably already typed as SharedPreferences, and the compiler flags it as redundant. I should still confirm that declared type before relying on it. Dropping the cast also leaves the `android.content.SharedPreferences` import unused, so that import goes too. The first-launch logic stays exactly as it is: a missing key counts as first launch, and nothing here writes the key.

The same cleanup applies elsewhere. WeatherRenderer has the same preferences cast. It also re-casts `state.currentWeather` to SuccessResult inside a branch where a smart cast already applies, and casts item views to TextView when `value` is already typed that way, which leaves its TextView import unused. No behaviour should change, so the build compiling cleanly is the main check. A test pinning the first-launch default, true when the key is absent, would guard the splash routing.